The ManhuntTest assertions match on output fragments that are too short, such as "released!", "x=20", "Nobody" and "clicked COMPASS". These fragments could match unrelated text in the simulated server output, so a broken message could still pass. The expected strings should be tighter so the tests confirm the actual wording players see, without changing what the commands do.

Each test in ManhuntTest feeds a script to run() and checks that the output holds a series of expected substrings. Several of those substrings are loose. "Nobody" matches anywhere the name happens to show up, not only in the not-found message. "x=20" does not show that a compass target was set. "released!" does not prove the full broadcast went out. In this same change, Start and SetTarget only lose their trailing comments, and their broadcast text stays the same. So I am only making the expectations stricter, not following a behaviour change.

I extend each fragment to something more specific. The mistakes test now expects "find player Nobody". startManhunt expects "Hunters released!" and "compass Location[x=20". testUI expects "You clicked COMPASS\nAlice at". The ordering between fragments stays the same. I leave the later "released!\nBob" alone because the newline anchor already pins it. These new strings have to match the plugin's and harness's real output exactly. I still need to check the wording in the not-found message, the click handler and the compass printout before I rely on them.